The offline map activity inserts three header entries into the province list using variables named `title`, `title1` and `title2`. These names don't say which section each header opens. Give them names that describe their section, so the setup reads clearly and the list behaves exactly as it does now.

Right now the activity builds three placeholder `OfflineMapProvince` objects. Each one carries only a province name: 概要图 (overview), 直辖市 (municipalities) and 港澳 (Hong Kong/Macao). They go into `provinceList` at indexes 0, 1 and 2. After that, the entries collected in `bigCityList` are removed. The numbered names `title1` and `title2` hide which header sits at which position. That matters because other code probably keys off those positions or names, and it still needs a look.

I'm only renaming the three locals to match their section: overview, municipality and Hong Kong/Macao. Adding constants or a helper for the headers would be more churn than the problem needs. The insertion order, indexes, strings and the later `removeAll(bigCityList)` call all stay the same. The variables are local, so nothing else in the file or elsewhere needs to change. A test would only need to confirm that the first three list entries still carry those three names in that order.